In the virtual surgery received-answers screen, the button in the default case builds its request id from the binding's answer adapter and opens an answer-detail destination. It should instead use the virtual surgery id held by the screen's bound view model and open the request-detail screen.

Right now the default branch of the click listener casts the fragment to VirtualSurgeryReceivedAnswersFragment and reads the id from binding.answerAdapter.getDataId(). If that id is positive, it builds an AnswerDetailDirections, puts the id under "requestId", and passes it to the fragment's VirtualSurgeryViewModel through navigateTo. An id of zero or less does nothing. The adapter is the wrong source: the id that identifies the request belongs to the view model bound to the layout. The destination is also wrong, because we want the request detail, not an answer detail. So I read the id from the binding's mViewModel and switch the directions object to the request-detail action.

I keep the rest as it is. The guard stays as requestId > 0, the argument key stays "requestId", and navigation still goes through the fragment's viewModel. That way only the id's source and the destination change. I still need to check that the navigation graph's request-detail action declares a requestId argument of a matching type. I also need to check that mViewModel is always set on the binding before a click can happen, because a null there would now fail where the adapter call used to run. A test should pin three things. A positive view-model id navigates to request detail carrying that exact requestId. An id of zero leads to no navigation. A negative id also leads to no navigation.